The Retrofit API interface has no calls yet for the phone-cloning, buying and sales-agent screens. Those screens cannot load clone templates for one phone or a batch, start a clone task, or page through the clone history. They cannot list the products on sale, their game channels and supported games. They cannot match coupons, price a purchase, create an order or pay it, or show the incentive ranking for a week, month or quarter. The app needs these server endpoints declared so the new view models can reach them. Until then, cloning, buying and the agent ranking do not work.

The interface already holds the transfer, grant, sign-in and message calls. Each one returns an `ApiCall` and carries a short doc comment naming the bean the data decodes to. There is nothing for clones, products, coupons, orders or sales incentives. The new clone and order view models call methods that don't exist yet. That is why these get added here rather than in some other wrapper.

I follow the file's existing conventions. Reads are GETs with `@Query` parameters. Writes are POSTs taking a `RequestBody` built elsewhere. For clones I add `getCloneTemplateList(userPhoneId)`, where the doc notes that -1 means a batch. I add `cloneCreate(body)` taking `{templateId, userPhoneIds}` and returning the task number as a String, and `cloneHistory(pageNo, pageSize)`, mirroring the transfer history call. For buying I add `getProductSpuList` with a `@QueryMap HashMap<String, Object>`, because its filters (bizType, supportGameCustomized, supportGameChannel) are optional and a map saves fixed parameters. `getGameChannelList` takes `Long[] ids`, which Retrofit sends as a repeated query parameter. I still need to confirm the server reads it that way rather than as a comma list. I add `getSupportGame(spuId)`. Coupon match, price, create and pay go in as POSTs, and their bodies come from new helpers in the request-bodies class. Those helpers already carry details such as the total price being in cents and the nullable couponId. Last is `getIncentiveRank(cycle, startTime, endTime)`, with the time format "yyyy-MM-dd HH:mm:ss" recorded in its doc.

Each section gets its own comment header so the file keeps its grouping. The return types stay in the doc comments, since the call type itself is untyped. The view models must decode into exactly those beans.

The paths and parameter names have to match the server, and I should check them against the backend. A test would likely use a mock server. It should check that each method hits the expected path and verb. It should check that the `ids` array serializes as the server expects, that the map's entries become query parameters, and that a clone history page decodes into `DeviceCloneHistoryListBean`.